The data collection config reaches device-protected storage through a project-local compat helper, and it reads a static lock field it never uses. The standard AndroidX context helper covers this. Using it matters because the local compat wrappers are being retired across the app.

Right now the constructor of DataCollectionConfig reads ContextUtils.LOCK into a local it never touches. It then swaps the incoming context for ContextUtils.Storage.wrap(context) and opens the per-name preferences file from that wrapped context. The lock read does nothing for the config itself, so I can drop it. The storage wrap is what AndroidX ContextCompat.createDeviceProtectedStorageContext provides, and other classes are already moving to ContextCompat for drawables and colours. So I will import androidx.core.content.ContextCompat and call it directly rather than keep a second compat layer.

One edge case needs care. The AndroidX call can return null on older platform versions that lack device-protected storage. I need to check whether the old wrap fell back to the original context there. If it did, I should keep the original context when the result is null, so getSharedPreferences never runs on null. A test should pin down that each name still maps to its own "com.google.firebase.common.prefs:" file and that dataCollectionEnabled reads the same value as before.